When a group ride's zone requires the child seat safety confirmation, the group rides screen does nothing. The view model emits the effect, but no screen opens, so the rider never sees the confirmation and the flow stalls. The group rides screen should open the same child seat safety confirmation the home screen uses. The rider's answer should then reach the view model exactly once, including after the view is recreated.

Right now GroupRidesEffect maps UiEffect.ShowChildSeatSafetyConfirmation to Unit, with a comment saying no group code opens the confirmation. The fragment already observes "isConfirmationChecked" and forwards it to viewModel.onTCPAccepted, but nothing here navigates to the screen that sets that result. So I'll add a callback parameter to GroupRidesEffect and to GroupRidesView. GroupRidesContent will pass a fragment method, and that method will navigate to R.id.childSeatSafetyConfirmationFragment. That is the same destination the home screen uses, so no new screen is needed. The key stays "isConfirmationChecked" because the returning screen sets it under that string.

The observed result probably outlives the view. If so, a recreated view would see the old Boolean again and call onTCPAccepted a second time. To prevent that, I'll observe the key as Boolean?, ignore null, and set it back to null before forwarding. That consumes the answer once. The other observers keep their current behaviour.

For the test, I'll add a zone far from the rider with childSeatSafetyConfirmation set, plus a vehicle in it. The test starts a ride there and expects the confirmation fragment to appear. It then taps the enabled checkbox (matched by role) and confirms. Extending click with a role matcher and skipping disabled nodes supports this. Finally, the test checks that acceptance reaches the view model.